The local map that collects the aggressive fat-loss fields is named with a misspelling ("aggresive"), which makes the code harder to read and search. Its spelling should be fixed in code. The key sent in the payload, "aggresivefatloss", must stay exactly as it is, because whatever reads that key probably depends on its current spelling.

Right now, when nutritionGoalType's value reads as "Aggressive", the method builds a HashMap called aggresiveFatLoss. It writes bodyfat_percentage into both that map and the top-level dict. When waist, hip and neck are all non-empty, it also adds measurements_cm to both. The map is then stored under the key "aggresivefatloss". The misspelling lives in two places: the variable name, which is internal, and the string key, which is part of the outgoing data. I only want to fix the first. Renaming the key would quietly break whatever consumes it, and I can't confirm that from this file alone.

So I rename the local variable to aggressiveFatLoss everywhere it is used and leave the dict key, the comment that quotes it, and all other keys untouched. Behaviour should not change. A test should check that, for an "Aggressive" goal, the output still has "aggresivefatloss" containing bodyfat_percentage, plus measurements_cm only when all three measurements are present.